The app's text ignores the typeface that the app's own font code resolves. Today MainActivity wraps everything in a plain MaterialTheme, so every screen uses material3's default type. The system's font weight adjustment (Android 12 and up) is also never applied to that text. The app's text should be set in the app's default typeface from the first launch, honouring that adjustment, and the typeface should land in the shared font cache like any other resolved font.

Right now the content of MainActivity, inside the CompositionLocalProvider for LocalMenuState, is a bare MaterialTheme with no typography argument. The app.font loader and its shared cache exist, but the text on screen never goes through them, so nothing puts the default typeface into the cache at startup. My plan is to build a material3 Typography whose every style copies the base style with a font family made from the typeface that app.font's FontTypefaceLoader resolves for the default family at W400. I pass that typography to MaterialTheme. Resolving through the loader, and not just naming a font family directly, matters because it fills the shared cache that other font code reads. I wrap the build in remember so recomposition does not rebuild the Typography or hit the loader again.

The weight adjustment comes from resources.configuration.fontWeightAdjustment. That field only exists from API 31, and it can be FONT_WEIGHT_ADJUSTMENT_UNDEFINED, so I need a small private helper that returns 0 on older releases or when the value is undefined. That also means new imports for Configuration, Build and remember. One edge case is that remember has no key, so a later configuration change inside the same composition would probably keep the old typography. That still needs a look. The test should check that the cache entry for DefaultFontFamily at W400 is missing before the activity starts and is present once MainActivity is set up under Robolectric.